Three problems in Core need fixing. sumBooleans crashes when an argument is null instead of just not counting it. formatNumber shares one formatter across threads without protection. A thrown IllegalArgumentException comes out wrapped in CoreRuntimeException when callers expect the class they asked for.

sumBooleans(Boolean...) passes the array to List.of, which rejects null elements, so a call like sumBooleans(true, null, true) throws instead of returning 2. Arrays.asList accepts nulls and still feeds the List overload, which probably already skips null values; I still need to check that. formatNumber uses a shared static DecimalFormat, which is not thread-safe. Making the method synchronized is the smallest fix and keeps the lazy getDecimalFormat() as it is.

The throw path has a subtler bug. It throws the instantiated throwable inside the try, and the catch lists IllegalArgumentException among the reflection failures. So when the requested class is IllegalArgumentException, the intended exception is caught and rewrapped as CoreRuntimeException. I'll instantiate inside the try, keep the result in a local, and throw it after the block, so only real reflection errors get wrapped. Tests should check that doThrowIfNull with IllegalArgumentException surfaces that exact type, and that a null among the booleans is simply not counted.